Backup export has two problems. When reading uninstall logs fails, the failure is silently swallowed, including coroutine cancellation, so cancelled exports keep running and real errors leave no trace. Separately, on import, a source URL ending in a slash yields an empty inferred app name. Both should be fixed.

In `BackupManager`'s export path, reading the uninstall logs sits in a `catch (e: Throwable)` that returns `emptyList()`. That is the intended fallback: the section stays present and the summary shows 0. But catching `Throwable` also catches `CancellationException`, so a cancelled export keeps going instead of stopping. And nothing is logged, so a real read error is invisible. I'll rethrow when `e is CancellationException` (importing it from kotlinx.coroutines) and otherwise call `AppLog.warn` with a message before falling back to the empty list. Catching narrower types would risk leaking unexpected exceptions out of export, so I keep the broad catch.

On import, the display name falls back to `extractedName.substringAfterLast('/', extractedName)` after the query is stripped. A URL like "https://x/y/repo/" gives an empty name. Trimming trailing slashes with `trimEnd('/')` before taking the last segment fixes this. Tests should cover a trailing-slash URL with and without a query, cancellation propagating out of export, and a log read failure still exporting an empty list.